The message module's fragments and presenters no longer compile against the reworked mobilecommon MVP base. The base's lifecycle hooks and presenter field have new names. The system message detail screen and its siblings need to follow that API so the module builds again and detail pages still load and page.

In this fragment, parseArguments is overridden to pass getArguments() to the presenter's restoreState. createPresenter assigns a new SystemMessageDetailPresenter to mPresenter. requestDetail hides the image and calls loadFirstPage, and loadContent calls loadNextPage, each casting mPresenter to QueryContract.QueryPresenter. The shared base now exposes the presenter as presenter and the argument hook as initData, so these overrides and field references no longer line up with it. I keep the same behaviour and only rename. The argument restore moves into initData, every cast goes through presenter, and the image-hiding comment and the paging order stay as they are. I'm not redesigning the generic cast, because other subclasses follow the same pattern.

Alongside this, SystemMessageDetailPresenter has to extend the new BasePresenter and rename release to unInit. VideoMessageFragment and SystemMessageListFragment get the same renames. Whether initData still runs before requestDetail, so the state is restored before loading starts, is worth checking in the base. A test should open a system message detail and confirm the first page loads and a later load fetches the next page.